The stock-number retriever worker is hard to read and maintain. Its calls into the GraphQL client, the query response, the local inspection store and the result broadcaster go through short, unclear method names whose meaning can't be told from the call site. They are also out of line with the named APIs the other upload workers are moving to. The worker should read in plain terms, through the same broadcaster contract as the image upload worker. Behaviour must stay the same: the same failures, error messages and saved stock number.

Today the worker deserializes its input and sends the stock-number query through `apollo.g(...)`. It blocks with `.c()`, checks errors via `response.a()` and reads the payload from `response.c`. It then blocks on `database.observeByIdFlow(...).b()`. Both failure paths report through `resultBroadcaster.broadcastError(...)`. None of these names say what they do, and the image upload worker is switching to the `EventTracker` contract, whose error method is `sendError(message, ex, errorOut)`. So the retriever should use the same contract and readable calls.

I'll switch to the named equivalents: `query`, `blockingGet`, `hasErrors()` and `data`. The query type comes from the stock-number package as `GetStockNumberQuery`. I alias it to `StockNumberQuery` on import so the call site and the `data?.inspection?.car?.stockNumber` chain stay untouched. A direct rename would also work, but the alias keeps this small. On the `dependencies` object the broadcaster is reached as `resultBroadCaster`. That spelling differs from the `resultBroadcaster` field on `ImageUploadHandler`, so I still need to check that the dependencies type really exposes that name.

The control flow stays as it is. An errored response sends "failed to receive stockNumber for inspectionId" and returns `Result.failure()`. A null anywhere in the data, inspection or car chain sends "received stockNumber is null" and fails too. A missing local inspection still throws `IllegalStateException`, and an empty or missing input buffer still throws `NullPointerException`. A test should mock the client and store and cover three cases: an errored response, a null stock number, and a good response. For the failures it should check that `sendError` gets the right message with `inspectionId` and `userId`, and that the result is failure.